The asset portfolio screen's toolbar setup and a couple of explanatory comments are harder to read than they should be. One comment runs as a single overlong line, and another says "both values" without saying which values it means. I want these tidied for readability without changing how the screen behaves.

Right now `setupToolbar()` passes `binding?.toolbar` and `binding?.titleText` straight into the base `setupToolbar` overload, then sets the toolbar elevation to 0. I want to scope the toolbar reference with `let` so the call reads as "configure this toolbar." I'm deliberately using plain `.let`, not `?.let`. The overload already takes a possibly-null toolbar, so the call still happens exactly as before when the binding is null. A safe-call `?.let` would silently skip the whole setup, title text included, whenever the toolbar is null, and that would be a behavior change I don't intend.

The comment above the IO-thread query in `loadAssets` is one very long line, so I'm wrapping it onto two lines with the wording unchanged. The comment before the `loadAssets(sortType, popType)` call should say "query values," making clear it means `sortType` and `popType`. None of this touches logic. A quick check should confirm that opening the screen still configures the toolbar and title text and still leaves the toolbar elevation at 0.